Some names in the RPCS channel code are misleading. stopFile takes a single file but calls its parameter "files". The loop that reads the running-programs reply stores process/filename pairs under variables named "ext" and "fn". These names mislead anyone reading or maintaining the protocol code. The names should match what the values actually are, and behaviour must stay the same.

In RPCSChannel, stopFile(String files) writes STOP_FILE and then one terminated string into frameData before sending the frame. So the plural name and its javadoc are simply wrong. In the reply-parsing loop, each pass while rpcs.length() > 1 reads two terminated strings. The comments already call them process and filename, and they go into programs with the process as key. Yet the locals are named ext and fn, as if the key were a file extension. That reads as a different meaning from the one the comment above states.

I'll rename the parameter to file, fix the @param tag, and rename the locals to process and fileName, which also lets the trailing comments go. This is a rename only. The parameter name is not part of callers' source, and the read order, the put order, the read flag and checkStatus all stay as they are. The same cleanup is going on in other files, for example fornat_data becoming formatData in DataLinkPacket, so callers of renamed public methods there need updating. No new test is needed beyond the existing behaviour still passing.